The age grid setup in PopupRoutineWindow builds its options through a redundant alias, finalAgeList, which exists only so the click listener can read it. That extra name makes the code harder to read. A cleanup should give one list name, keep the same six age labels in the same order, and keep age holding the chosen label text.

Right now the code declares a non-final ageList. It then assigns the same object to a final alias, finalAgeList, and uses only the alias from then on. It fills the list, hands it to ChooseAdapter, and reads it in onItemClick, where age is set to the label at the clicked position. The alias exists only so the anonymous listener can capture a final variable. Declaring ageList itself final does that job directly, so I'll do that and drop the second name. I'll keep the comment saying age stores the text, not the index.

Behaviour should not change at all: the same ArrayList instance, the same labels in the same order, and the same adapter wiring. PopupJbxxWindow has the identical pattern, so it gets the same cleanup. A test only needs to check that tapping each grid position still sets age to the matching label, for example position 0 giving "50岁以上".